The receipt list fragment has small pieces of clutter that make it harder to read. The view lookups carry casts that are no longer needed. A call to the response message is made and its result ignored. The grab-order callback's parameter is named as if it were a list when it is a single item. I want this tidied with no change in behaviour, so the code reads honestly and lint stops flagging it.

In `initView` the fragment casts `view.findViewById` to `SwipeRefreshLayout` and to `ListView`. With the generic `findViewById` in current SDKs, the return type is inferred from the field, so those casts are redundant and lint reports them. I'll drop them. This probably depends on the compile SDK being new enough, which I should confirm in the build config. In the response handler, `body.getMsg()` is called and its value thrown away. It's a plain getter, so removing it is behaviour-neutral. The handler still dereferences `body` right after via `getCode()`, so the null handling stays exactly as it is now.

The `qiangdan` override receives a single `DatabodyBean`, but its parameter is called `rideInfoList`. That reads like a collection and sits confusingly next to the field `rideInfoListBean`. I'll rename only the parameter, to `bean`, and leave the field and the interface method alone, because other code in the file refers to them. Nothing outside this file needs to change. A test would only need to confirm the fragment still inflates, refreshes, and passes the tapped item through on a grab click.